UTBaseActivity no longer builds. It imports ScreenUtils and ServiceLocator from packages where those classes no longer live. initActionBar also calls a method named `a` on the support action bar, which is unclear. The activity should compile and keep setting up its toolbar as before.

Right now UTBaseActivity imports ScreenUtils from the giftShow `util` package and ServiceLocator from the template's `di` package. Both classes now sit in other packages. The app's start-up code hands its AppComponent to the template's ServiceLocator in the new package, so the activity has to reach that same class. I am pointing the imports at the current locations rather than leaving copies in the old packages. Duplicate copies would let two ServiceLocator holders exist, and only one of them would ever receive the component. Other classes that import from the old packages probably need the same fix, and that still needs a look.

In initActionBar the toolbar setup calls `getSupportActionBar().a(20)`. That name is unclear. I am replacing it with the named `setDisplayOptions(20)` and keeping the same value. In the standard ActionBar flags, 20 is probably show-custom combined with home-as-up. The single-argument form replaces the whole option mask, so I want to confirm it matches what the toolbar showed before. A check should confirm the project compiles and that the activity launches with its toolbar container visible and the expected home and custom-view display.